ReferralEnterActivity's onCreate, like other screens, still casts every findViewById result by hand to LinearLayout or a MyFont widget. These casts are redundant and clutter the view setup. I want them gone, with the screen binding the same views and behaving exactly as before.

In onCreate, ReferralEnterActivity looks up invalidReferralLayout, referralCodeInput, skipButton, submitButton and errorText, and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. If it is the generic form, the return type is inferred from the field being assigned, so the casts add nothing. A mismatch between a field's type and the layout's widget would then still surface as a ClassCastException at runtime, just as an explicit cast would. I'm dropping the casts and keeping the same view IDs, assignment order, listener wiring and the setInvalidReferralVisible(false) call. I'm not switching to view binding, because that would touch the layout setup and is a larger step than this cleanup.

The same redundant-cast cleanup goes into the referral display screen, the Pago Movil bank list dialog and MapFragment, where generic lists no longer need element casts. Nothing is meant to change in behaviour, so compiling is the main check. Opening the referral entry screen should still wire up skip and submit and keep the invalid-referral layout hidden at start.